PhotoSlide has redundant local aliases of fields that make simple logic hard to read. Examples are copying `visible` into a temp only to test it through an empty `if(!shown);` branch, and copying `imagePaths` and `slideshowThread` into locals before checking them. I want these spots to read directly from the fields, with the same share and slideshow behaviour as today.

Today `shareImage` copies `visible` into `shown`, then uses `if(!shown); else { ... }`, which is an inverted empty-branch form of "if visible, share". The share menu handler copies `imagePaths` into `arraylist` just to null-check it and read the current item, although the share call reads `imagePaths` directly. The slideshow handler does the same with `slideshowThread` before the interrupt check. None of these aliases adds anything, so I plan to test the fields directly: `if(visible)`, `imagePaths != null`, and `slideshowThread != null && slideshowThread.isAlive()`. The existing comments about the FileProvider authority and interrupting a live slideshow stay where they are.

This is a readability cleanup, and the same alias removal is going into ReadingPage, QuotesPage, Home and StatusSaverActivity. The main thing to check is that reading the field twice behaves like reading the alias once. These handlers probably run on the UI thread. `slideshowThread` is reassigned right after the check, so it may be worth confirming that nothing else writes it while that check runs. A test should confirm that sharing only happens while `visible`, that a null `imagePaths` or a null current entry skips the share, and that starting a slideshow interrupts any live thread first.